In the chat message list, message images are not applied the same way as the other image callbacks. The image loader now delivers results to listeners on the main thread and signals a finished load separately from bitmap progress. Message images should appear reliably when a load completes, be applied the same way as avatars and chat images, and a failed load must keep what the view already shows.

Right now ImageLoadCallback2 overrides onBitmapReady with a TaskResult parameter, casts it to LoadRequest, and fades the bitmap into the tagged ImageView with MotionMath.fadeIn. The other callbacks are moving to onFinish and to a single MotionMath.setBitmap helper. The listener hook probably now takes a LoadRequest, so this override would no longer match it. I'll change the parameter type to LoadRequest and keep the existing null and missing-bitmap guard. I'll also override onFinish to cast the ProgressInfo and route it through the same method, so a finished request shows its bitmap even when no progress event reaches the callback.

ClientDelegate's new notifyLoaded sends progress and then finish for the same request, so this callback will likely apply the same bitmap twice. A plain set is harmless when repeated, but a fade would probably run twice, and that is another reason to use setBitmap. A null info still passes the guard, so the view stays untouched. A test should check that the bitmap reaches the view on the main thread and that a failed load leaves the view as it was.